The "resume while offline, then scroll" check is copied by hand into the follower and inbox list tests. Both copies borrow a scroll helper that lives in the chat test. The check should be written once, in a place every screen test can reach, so the copies cannot drift apart.

The followers test in ProfileTest and the inbox test in InboxTest run the same steps. They pause the controller and call stopServer, then resume, scroll the list with ChatTest.scroll and wait. They assert the list has zero child views, and startServer runs in a finally block. Because the scroll gesture is a public static on ChatTest, ProfileTest imports a sibling test class just to drag a finger over a list. That is a sign the helper is in the wrong home.

I'll move scroll into the shared AppTest base as a protected static and remove it from ChatTest. I'll also add one base-class method that takes any ActivityController<?> and the ListView and runs the whole pause, stop, resume, scroll and assert sequence. Each test then collapses to a single call, and the ChatTest import goes away. The finally block has to stay, because if the assertion fails the server must still come back for later tests. The assertion itself stays the same: no rows, and no exception while scrolling.